The click listeners in ReminderListItem_ each carry an empty instance initializer block plus extra blank lines. This clutters the file and adds nothing. The listeners should stay as they are, a single onClick method, with the same delete and toggle behaviour.

Three anonymous OnClickListener classes in ReminderListItem_ each open with blank lines and an empty instance initializer. One is for the delete view, which calls deleteClicked(). The other two are for the edit and cancel views, which both call toggleOptionMode(). An empty initializer runs no code, so it has no effect at runtime. It is only noise. The fix is to delete those blocks and leave each listener as just its onClick method. The null checks on findViewById stay, and so does the comment explaining that edit and cancel both toggle between the same two panels.

Behaviour does not change. Delete still calls deleteClicked, and edit and cancel still call toggleOptionMode. The class may be produced by an annotation processor, so whatever produces it probably needs the same cleanup, or the empty blocks will come back. Only this file is changing, so that is worth checking. A test only needs to confirm that clicking each view still calls the right method.